The actor drawing code is hard to follow because its names mislead. The class that draws each actor as a box is named as if it finds paths. Actor fields named like a path mode and a target X actually hold the sprite flip flag and the current action. Readers should see names that match what the code does, with behaviour unchanged.

Here the actor picks between two nearly identical calls to Pathfinder.finder.nextStep depending on pathMode == 1. It passes the screen-centred position, targetX, targetY, spriteIndex and stepState, and stores the returned step. But nextStep only fills a box in the team colour and advances the step counter. The Actor javadoc already calls targetX "the action or state that shows", and setMove assigns its flip argument to pathMode. So these are naming mistakes, not logic errors. I'll rename the class to SpriteDrawer (singleton drawer, method drawFrame), pathMode to flip and targetX to action.

This call site has to follow the renames in Actor and in the drawer class, or it won't compile. Since only names change, the branch stays as it is; I keep it rather than folding it into the single flip == 1 argument that Actor.draw uses. targetY still goes in as the row argument, unchanged. Anything else that references the old names, such as other actor subclasses, probably needs the same renames. A test should check that behaviour is the same: drawFrame still returns the next step and wraps to 0 after the fourth, and an actor with action 1 that is not blocked still advances on update.